When a third-party sign-in is cancelled, or the sign-in app closes without an answer, the login screen crashes the game. The same happens when an answer comes back marked complete but carries no uid. In these cases the player should just see the login options again, or be returned to the game, so they can retry without losing their session.

In onActivityResult for request 1000, the code reads data.getStringExtra("action") and then calls loginError.equals("onComplete"). A cancelled sign-in can return with a null Intent, which fails on the first call. It can also return an Intent with no action extra, which fails on the second. I will make the read null-tolerant and turn the comparison around to "onComplete".equals(loginError). Any answer that is not a completion then falls through to loginHelper.show(activity) and the login shows again. I prefer this to wrapping everything in try/catch because it keeps the intended branches visible.

handleLoginResult has a related problem. It URL-encodes uid into oUid and oAction before it checks TextUtils.isEmpty(uid). URLEncoder.encode fails on a null uid before the guard can dismiss and finish. I will move both encodings into the onComplete branch, after the guard. The guard itself already handles an empty uid or a non-complete action.

A test should finish the sign-in activity with no result and expect the third-party button still to be there. It should then return action "onComplete" with no uid and expect the game activity back on top.